Presenters, including the ExoPlayer one, disagree on which coroutine dispatcher abstraction they take, and the DI wiring has to serve more than one. The video player presenter should take the same dispatcher abstraction as the rest, so presenters and their wiring stay consistent.

Today ExoPlayerPresenter takes a `CoroutineDispatchers` from `app.base.presenter` and uses the `launch`, `launchIo` and `launchMain` helpers from that package. Elsewhere, `LanguageLearnPickerPresenter` imports a `CoroutineDispatchers` from a different package, `app.main.common.base.coroutines.dispatch`. So the dispatcher type a presenter gets depends on which one it imports. The Java presenters hand the value straight to `BasePresenter`, and ExoPlayerPresenter probably does the same. I am moving every presenter onto `CoroutineDispatchers2`, with Koin resolving that type, as `RouterMainDefinition` already will. A typealias over the old name would hide the mismatch, so I'd rather change the type explicitly.

This file needs only the import and the constructor parameter type to change. The launch helper imports stay, but I still need to check that they accept the new type. If any module still binds only the old type, the graph fails at runtime, not at compile time, so every definition that builds these presenters must resolve the new class. A test should start the Koin graph and resolve ExoPlayerPresenter, and it should build the presenter with test dispatchers to confirm that IO and main work run on the injected dispatchers.